Timer overlap detection misses real conflicts. A timer that starts at midnight, or whose interval works out to zero, is treated as an empty slot and never compared. This means two clashing timers can both stay enabled. When a conflict is found in the timer list, the other timer is only marked disabled in memory: the stored timer and the device never learn of it. The weekday offset can also come out one full week too far. Overlaps should be detected on every used slot, and a disabled conflicting timer should be saved and sent to the device. Cursors opened along the way should also be released.

Right now compareRepeart in the timer list skips a day slot unless its startTime is non-zero, and only then checks enable. The setup screen's overlap check does the same with its 8-slot arrays. In both places zero is a legitimate value, not a sentinel. A timer starting at the very beginning of the window on the current day has startTime 0 and silently drops out of the comparison. The setup side never sets enable on the slots it fills, so I can't just switch the test there without also marking each filled slot. That means marking the single slot of a one-shot timer, each weekday slot, and the extra slot 7 used for the previous-day copy when the offset is 6. In the timer list, weekDuration already carries an enable value per slot. So dropping the startTime guard and relying on enable alone is enough there, and the doc comments on both TimeStEt classes need to say that enable, not a zero start, marks a used slot.

The weekday offset helpers return the distance to the target weekday. With the wrap-around branch adding 7, the result can apparently reach 7 and land a week late. Reducing it modulo 7 keeps it in 0 to 6. That matters for the offset-6 check that fills slot 7, and it also makes offset 0 more common. That's exactly the case where a zero startTime bit us, so the two fixes belong together.

When an overlap is detected in the checked-change handler, the code puts enable 0 into tc and logs, but that branch never writes tc anywhere. I'll build the URI for currentAddress/timers/tag_current, update it through the content resolver, and post the o_update message. That's presumably how other timer edits reach the device. I also need to close the cursor once its three columns are read, and close c after the nfc_enable update, since both leak today. In setup, a branch that adjusts endTime ends with a bare return, which cuts out whatever validation follows the if/else chain. I'll drop that return, though I should check that the code after the chain behaves correctly on that path.

Tests should cover a timer starting at time 0 overlapping another one on the same day. They should also cover a repeat whose target weekday equals today, giving offset 0 and not 7, and the slot-7 previous-day case. Finally, they should check that on conflict the stored row for the other timer ends up with enable 0 and an o_update is posted.